Clean up the track-playing code in MusicPlayer. It copies the volume field into throwaway locals (vol, flag) before applying it, casts the player to Controllable just to fetch its VolumeControl, and names a swallowed exception _ex. This noise makes the volume logic harder to read. Playback and volume behaviour must stay exactly the same.

Right now the play path stores volume in a local vol near the start of the method, copies it into flag after prefetch, and passes flag to volumeControl.setLevel. Neither copy does anything, since the value is the same volume field. The VolumeControl lookup casts player to Controllable. Player already extends Controllable in the MIDP media API, so getControl("VolumeControl") can be called on player directly and the cast adds nothing. Once that cast goes, the Controllable import is unused and should go too.

I'll pass volume straight to setLevel, drop both locals, and rename the caught exception around Thread.sleep to ignored so it's clear the catch swallows it on purpose. The one point to check is whether anything between the snapshot and setLevel could change volume, for example releasePlayer or another thread, which would make reading the field late behave differently from the early copy. That probably isn't the case, but it needs a look. There is no behaviour to test beyond checking that playback still starts at the configured level.